The factory method in EditbeneficiaryRequest that builds an edit-beneficiary request from a Payee uses opaque names: the parameter is called obj and the request under construction is objX. Anyone reading or maintaining the mapping has to keep translating these names to work out which object is the source and which is the result, and the Javadoc refers to "obj" as well. The names should say what each object is. Behaviour must stay exactly as it is today, since callers depend on the current field mapping.

Today createEditBeneficiaryRequest takes a Payee named obj, creates a new EditbeneficiaryRequest named objX, copies fields across, and returns objX. Several fields get special handling. The account number is trimmed, and a null stays null. A benType of "IMPS", matched without regard to case, becomes "MOBILE". A null or blank IFSC code becomes "0". The mobile number goes through AppUtils.lastTenChars. The beneficiary ID, full name, nickname and favourites are copied unchanged. None of this is wrong. The only problem is that obj and objX say nothing about their roles, and with both names on every setter line it is easy to misread which side is being read and which is being written.

I'll rename the parameter to payee, which matches its type and the domain, and the local to request, since that is what the method builds. I'll also update the Javadoc so its non-null precondition names payee rather than obj. I'm keeping the inline comments as they are because they still describe the behaviour correctly. I'm not restructuring the method or changing any expression, because the point is readability with no change in semantics.

Renaming a parameter and a local variable in Java does not affect callers, so nothing else in the project should need to change. Existing tests of this mapping should pass without edits. If none exist, one test should pin down the current behaviour: trimming with a null account number, IMPS mapped to MOBILE, null or blank IFSC mapped to "0", and mobile taken through lastTenChars.